Calorie and time badges on the achievements page unlock at the wrong totals. Calorie badges unlock at values that look like minute counts, and time badges unlock at values that look like calorie counts. Each badge should unlock at the total its artwork shows, so the page does not award badges users have not earned.

In AchievementFragment, the calorie block awards badges from 120 upward, with tiers at 240, 480, 960, 1800 and 2400. The time block starts at 250 and continues through 5000. The drawables are named badget_calo_250 through badget_calo_5000 and badget_time_2hrs. So the two threshold sets are swapped. Calories should use 250/500/1000/2000/3500/5000. Time should use 120/240/480/960/1800/2400 minutes, which is 2 to 40 hours. I will swap the numeric bounds in both if-chains and keep the cumulative structure and drawable assignments as they are. I will also fix the comments that state the tiers, and the receiver comment, which names the wrong lifecycle method.

The existing test in badgesFollowTheBestValuesTiers encodes the old bounds: 239.99 calories expects calo_250, and 250 minutes expects time_2hrs. Its values need to sit just under the new edges. 249.99 calories should give no calorie badge. 239 minutes should give only the first time badge. In the update row, exactly 500 calories and 2399 minutes check the inclusive lower bound and the just-below-top case. The rest of that test's assertions probably still need a look against the new tiers.